Two test classes each carry their own private helper that searches a widget tree for a Button by its label. WidgetsBTest's copy is a generic version, and StylesPageTest's is Button-only. The lookup should live once in the shared client test support, so tests stop duplicating it and drifting apart.

Right now WidgetsBTest has a generic find(Control, Class<T>, String). It checks type.isInstance and also requires the control to be a Button, so the type parameter adds nothing. StylesPageTest has a plain find(Control, String) that returns a Button. Both walk Composite children depth-first and return the first Button whose text matches, or null. I'll move the simpler Button-only form into ClientTestSupport as a public static method, next to the other dialog helpers, with imports for Button and Composite. Then I'll delete both private copies and call ClientTestSupport.find at the call sites. StylesPageTest then no longer needs its Composite import.

One subtle difference: the shared version calls getText().equals(text), while the old generic one called text.equals(...). That is fine as long as Button.getText never returns null. The existing tests already cover the behaviour: the bold toggle yields "宋体,13,2", and the download dialog's OK button is found. Those should keep passing unchanged.